The transaction status help header row refers to its base classes, its view holder, its adapter, its observer type and its null-check helpers through short, opaque names such as q1.a.b.k.b, r1.b.q_2 and t1.m.c.k. Its overridden methods are named a, f and i. Nobody can tell from reading it that this is a FlexibleAdapter header item fed by an RxJava observer.

The row should be written against the real FlexibleAdapter, RxJava and Kotlin runtime names, matching the other list items being converted the same way. Behaviour must not change: tapping the header still sends TRUE to the observer, with the same layout, equality and string form.

Today the header item extends q1.a.b.k.b and holds a field of type r1.b.q_2<Boolean>. Its holder extends q1.a.c.c and takes a q1.a.b.f adapter. The overrides are named f (create the holder), i (bind it) and a (return the layout). Parameter checks go through t1.m.c.k.e, and equality goes through t1.m.c.k.a. The click lambda returns t1.h.a, and toString builds its text with q.c.a.a.a.J. Functionally the row is simple. On bind it takes the header item from the holder. If the holder's container view is not null, it sets a debounced click listener, with 0L and 1 passed to setClickListenerWithDebounce. That listener pushes Boolean.TRUE into that item's infoObserver. The layout is R.layout.transaction_status_header_item_view.

The problem is only readability and consistency. Sibling items like ReturnProductItem, DailyEarningItem and OngoingTaskItem are being moved to eu.davidea.flexibleadapter, io.reactivex.Observer and kotlin.jvm.internal.Intrinsics. This file has to follow, or it stays the one unreadable outlier. The overrides also have to carry the real names: createViewHolder, bindViewHolder and getLayoutRes. Once the base class is AbstractHeaderItem, the short names no longer override anything.

The type mapping follows from what the other items use. The base class q1.a.b.k.b is the header variant, so it becomes AbstractHeaderItem rather than the AbstractFlexibleItem the other rows extend. The holder base becomes FlexibleViewHolder and the adapter becomes FlexibleAdapter. RecyclerView.d0 becomes RecyclerView.ViewHolder. r1.b.q_2 becomes io.reactivex.Observer. The checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the lambda returns kotlin.Unit.INSTANCE. For toString I use a plain new StringBuilder seeded with "TransactionStatusHelpHeaderItem(infoObserver=" rather than a helper. Probably that helper only constructed a builder around the prefix, but the output should be checked. I keep fully qualified names in this file instead of adding imports. That matches how DailyEarningItem is converted, although ReturnProductItem uses imports; either compiles the same.

I keep all behaviour as it is, including these edge cases:
- The holder still calls super with the third argument false, so it is not a sticky header the way the row holders (passing true) are.
- A null container view still means no listener gets set.
- hashCode still handles a null infoObserver, even though the constructor rejects null.
- equals still compares only infoObserver.

One thing still needs a look. The emission inside the click lambda is written as g(Boolean.TRUE), and I need to confirm which method name the io.reactivex.Observer type exposes for emitting a value. Whatever is calling g today has to resolve against the new type.

Beyond this file, whatever constructs TransactionStatusHelpHeaderItem must now pass an io.reactivex.Observer<Boolean>. Any adapter code that calls a, f or i on items must use the real method names. The remaining unconverted files also need checking so no reference to the q1, r1 or t1 packages survives.

A test should pin down the following:
- Binding a holder whose container view is present and then clicking it delivers exactly one TRUE to the observer.
- getLayoutRes returns the transaction status header layout.
- Two items built with the same observer are equal and share a hash code, while different observers make them unequal.
- toString reads "TransactionStatusHelpHeaderItem(infoObserver=…)" with the observer's own string in place and a closing parenthesis.